The task-queue callbacks have misleading names. The "failed" callback fires for every finished parse, successful or not. The "session start/end" calls actually queue a request or a parse. The HitTask getters named for path and sent time really return the task name and id. Worse, parse completions report the task's delay where the managers expect the task id. Please give these honest names and report the real id, so managers recognise their own parse results.

Today NotAdsManager and CkuManager hand work to the worker through SessionListener.onSessionStart and onSessionEnd. Those calls copy the map, take the current time for a request, and enqueue a request task or a parse task. When a task finishes, AdTaskThread and CkuWorkerThread call onHitSent with getPath() and getSentTime(), which return the task name and id. For other Task types they call onHitFailed(result, getTaskName(), getDelay()). The managers treat that callback as the normal parse completion, where a null result means failure, and they accept it only when the id equals their stored task id. Passing the delay there is wrong and probably makes that id check fail.

I'll rename the methods to enqueueRequest, enqueueParse, onTaskFinished, getTaskName and getTaskId, and pass getTaskId() in both dispatch branches. That means changing the SessionListener, HitListener and HitTask interfaces, and Task probably needs a getTaskId too. I also need to update every implementer and caller, including the CkuPromptTest call. A test should check that a finished parse reaches the manager with its own task id and updates its state.